The quote list adapter still imports CountClickListener from the old app.counts package and calls its old click method. The listener now lives in app.callbacks and the method has been renamed, so the adapter has to follow or it no longer compiles.

QuoteAdapter imports CountClickListener from app.counts. When a row is tapped, its holder's onItemClicked casts items.get(getAdapterPosition()) to EventSession and passes it, together with requestId, to quoteListener.onEventClick. The callback interface is moving to a single package, app.callbacks, and its methods are getting clearer names, so the click method becomes onOfferSelected. The fragments and activity in the quote request flow are switching to the app.callbacks import at the same time. I only update the import and the call site here; the position is still read at click time, and the cast and arguments do not change.

I am not adding any forwarding method under the old name. The other callers are being moved in the same sweep, so a shim would just leave two names for one action. Some implementers I don't have in front of me probably still need to be checked. A test should confirm that tapping a row delivers that row's EventSession and the requestId to onOfferSelected.